The add/edit map dialog builds its UI with an unclear builder class, ws0, pulled from com.google.android.gms.internal.ads. Its calls (m, l, k, j, g) say nothing about what they do, and the negative button gets no label. The dialog should be built with the standard AndroidX AlertDialog builder and readable calls, and both Save and Cancel should have proper labels. The dialog should also use the project's shared dialog listener interface and its FileUtils helper, in line with the other dialogs being cleaned up the same way. The goal is code that is easier to maintain, with no change in behaviour.

Right now AddOrEditMapDialog inflates its view, loads the map image through FileUtils.loadMapImage (the map may be null when adding), and then hands everything to a ws0 builder. From the order of the calls, m sets the view, l sets the title (edit_map_title or add_map_title, depending on whether map is null), k sets a positive button labelled R.string.save, j sets a negative button with no label argument, and g builds the dialog. The class comes from an ads internal package, and the host has to implement MapDialogListener.

I'll replace this with androidx.appcompat's AlertDialog.Builder using setView, setTitle, setPositiveButton, setNegativeButton and create. Both buttons keep their MapDialogButtonListener instances with ids 1 and 0, so the switch in MapDialogButtonListener stays valid. The standard setNegativeButton needs a label, and R.string.cancel_text is the one the sibling export dialog uses, so I'll use it here as well. I also considered keeping ws0 behind a small wrapper, but the sibling dialogs (ExportSqliteMapDialog, ExportMapDialogFragment, EditMapPartDialog) are all moving to AlertDialog.Builder, so staying consistent is the better choice.

The listener type moves to EditMapListener from the dialogs package, and the error text in onAttach should name it. Hosts, probably MainActivity, will need to implement that interface, and the cast inside MapDialogButtonListener still needs a look. The FileUtils import moves from files to utils, and I still need to check that loadMapImage exists there with the same signature. A test should confirm that attaching to a context that doesn't implement EditMapListener throws, that the title follows whether map is null, and that Save and Cancel deliver ids 1 and 0 to the listener.